The Templar, SGA and Pigpen codes each carry their own identical copy of the routine that turns a message into lowercased text with an image over each letter. Any fix to accent handling or image sizing has to be made three times and can drift between them. The three codes should share one rendering behaviour so they stay consistent and the code is easier to maintain.

Today TemplarCode.encode lowercases the message and replaces a fixed set of accented vowels (é, è, ê, à, â, û, ô, î, ù) with plain letters. It wraps the result in a SpannableString and, for each character that has an entry in imagesMapping, loads the drawable through mainActivity. It sets bounds of 10, 10, 45, 60 and attaches a baseline-aligned ImageSpan. Characters without an entry stay as plain text, and toString() still returns the plain text. SGACode and PigpenCode hold the same loop word for word, differing only in their mapping. So the logic belongs in the abstract Code base class as a protected helper that takes the message and the map. Each encode then just delegates. This is better than a shared static utility because it needs mainActivity, which the subclasses already reach through Code.

The behaviour must stay byte-for-byte the same. That means the same accent replacements, the same bounds and the same span flag, and characters with no mapping must still be skipped rather than throwing. Once encode no longer uses the Drawable, Spannable, SpannableString and ImageSpan imports, they go from each subclass, and Code gains them plus java.util.Map. A test should check that toString() of the result equals the lowercased, accent-stripped input. It should also check that only mapped positions carry an ImageSpan, for each of the three codes.